When a nested kitchen production item is copied, the copy does not fully take the original's place. The parent keeps notifying the old, discarded item as well as the new one, so stale objects pile up in the parent's listeners. Also, the copy's expand/collapse icon does not refresh when its open state changes. After copying, the copy should be the only item the parent talks to, and its icon should follow its open state.

Right now the `parent` setter registers an anonymous `OnParentOpenedListener` in the parent's `children` set, and nothing keeps a reference to it. In the copy function, `it.parent = this.parent` registers the copy's listener too, and the original's listener stays, as the existing comment says: the parent notifies both. The copy also shares the original's `opened` instance and `children` set. The copy's `icon` is its own field, though, and toggling the shared `opened` probably only triggers whatever icon refresh the original wired up, not the copy's. So the copy's icon goes stale.

I'll keep the listener the setter creates in an `@IgnoredOnParcel` `parentListener` field, using `.also` inside the setter. During the copy, after assigning the parent to the copy, I remove the original's listener from `this.parent?.children`. The null-safe calls cover top-level items with no parent. For the icon, I register a property-changed callback on the shared `opened` that calls `copyIcon.notifyChange()`. This uses the copy's own icon reference, captured in a local. I don't rebuild `opened`, because sharing it is what carries the open state over. Callbacks the original already put on `opened` probably remain. A test should copy a child under a parent and check two things. First, opening the parent reaches only the copy. Second, toggling `opened` fires a change on the copy's `icon`.